Null-parameter checks across the codebase call an unclear helper, l0_2.p from so3, rather than the standard Kotlin runtime check. Readers cannot tell what it does. We want every such check, starting with KrnIdleHandler, to use the standard runtime check so its intent is obvious and consistent.

Right now KrnIdleHandler's queueIdle path, when PatchProxy does not intercept, calls l0_2.p(reactInstance, "$reactInstance") before running KrnInstanceIdleTasks.run and returning false. The name l0_2.p says nothing about its purpose. Its role at each call site is plainly a non-null parameter assertion with the parameter name as the message. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for exactly that, so I am swapping the import and the call here. I am keeping the "$reactInstance" name string exactly as it is, so any failure message stays the same.

The same pattern shows up in many other classes, such as IdleHandlerRegistrar, CatalystCleanupTask, ShareSection, Clue and the executors, so they all get converted together. Once the last use is gone, I should check whether so3.l0_2 can be dropped. A test should pin down that passing null still throws, and that a non-null instance still runs its idle tasks once and then unregisters the handler.